In the deliver screen's confirm click handler, the local variable holding the chosen driver id is misspelled as "select_devler_id". The spelling makes the code harder to read and search. Give it a correctly spelled name without changing how a driver is chosen or sent.

The click handler declares a nullable Long named select_devler_id. If chk_choose is checked, it fills the variable from deliver_Info_default, but only when that object is not null. Otherwise it copies So_Original_Deliver_Adapter.selected_Info when that value is greater than zero. It then calls toDeliver when the id is non-null and positive, and if not it shows MessageShow("没有配送员"). The only problem is the misspelling "devler". Anyone grepping for "deliver" misses this variable, and it reads like a typo next to deliver_Info_default.

I'm renaming it to select_deliver_id at every use inside this handler and leaving the logic alone. That keeps the null check on deliver_Info_default, the greater-than-zero guard, and the existing unboxing risk on selected_Info the comments already describe. The variable is local, so nothing outside the method refers to it. Behaviour doesn't change, so no new test is needed. An existing check would still see toDeliver called with the default or selected id, and the "没有配送员" message when no id is positive.